The FingerEslesme activity, like several other screens in the app, spells out fully qualified class names inline instead of importing them. Volley's JsonObjectRequest, Request and Volley, the RecyclerView type and LayoutInflater all appear with their full package paths. This makes the request setup lines long and hard to scan. It is also inconsistent with the rest of the file and with sibling classes that use ordinary imports. The goal is to have these types referenced by their simple names through imports, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Right now FingerEslesme builds its profile request and its country-list request by writing out com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request.Method.GET and com.android.volley.toolbox.Volley in full. The static matching helper near the Country class does the same when it enqueues its request. The countryList field is declared as androidx.recyclerview.widget.RecyclerView, and the adapter's onCreateViewHolder calls android.view.LayoutInflater.from in full. None of this is wrong at runtime, but it is noise. The same cleanup is happening in Eslesme, UlkeFilterClick, ProfileFragment and Mesaj, so I want this file to follow the same convention.

The fix is to add import statements for LayoutInflater, Request, JsonObjectRequest and Volley, then shorten each use site to the simple name. An alternative would be to leave the code alone, or to introduce a small helper that wraps request creation. That would change structure for no functional gain, and it would diverge from how the sibling classes are being handled. Plain imports are the least invasive option.

The main thing to watch is name collisions. Request is a generic name. I need to make sure nothing else in this file is imported or declared as Request, for example an ad request type. If something is, the simple name would become ambiguous and the file would not compile. The same check applies to Volley and JsonObjectRequest, though those are unlikely to clash.

For RecyclerView, I shorten the field declaration to the simple name, but I am not adding an import for it. That means RecyclerView must already be imported in the part of the file I am not touching. It probably is, since CountryAdapter and CountryViewHolder presumably extend RecyclerView types. I should confirm before relying on it. If it turns out a RecyclerView import is already present, or one of the new imports duplicates an existing one, a duplicate import is harmless but worth tidying.

All call arguments stay identical: the URLs, FingerEslesmeResponse, CountryListResponseHandler, LogErrorListener, SilentErrorListener, MatchResultListener, and the R.layout.ulke_listesi inflation with parent and false. So behaviour is unchanged. There is no meaningful unit test for an import-only refactor. The real check is that the module compiles. Beyond that, I can do a quick manual pass: the profile and country requests still fire on screen open, the country list still inflates its rows, and the matching request still runs.